Passing request headers into the async loader breaks: callers now hand the headers over as a plain list of name/value pairs, but the loader expects a Headers object back out of the bundle and fails when it restores them. Requests that carry headers, such as an X-Token, should load normally.

Right now AsyncLoader reads HEADERS from its bundle by casting the serializable straight to Headers. Callers, including the JacksonRequest test, now build an ArrayList<BasicNameValuePair> and pass that to loaderGET. The bundle then holds a list, not a Headers, so the cast probably throws a ClassCastException. It is also fragile to rely on Headers itself surviving serialization as a Headers instance. Storing the pairs as a plain ArrayList matches how POST_PARAMS is already handled, so I'll read HEADERS the same way. I'll build a fresh Headers and addAll the list into it, so the rest of the loader keeps working with mHeaders unchanged.

One edge case: the key can be present with a null value. In that case I leave mHeaders unset instead of building an empty object or failing on addAll. Whatever writes HEADERS into the bundle, probably in loaderGET, still needs checking to confirm it now stores a list. The test should send a header through loaderGET and check that the server receives it and the response parses.